The widget-removal animation in WidgetAnimator is harder to read than it needs to be. It is full of single-use temporaries: a distance value held only to be assigned to the scatter view, a reset delay held only to be posted, an adapter local used once, and a second delay counter copied from startDelay. There is also a reassignment of startDelay that looks like it does nothing. I want this method tidied to match the cleanup happening across the navigation grid code, with no change at all to how widgets scale, scatter, rotate or shift when one is removed.

The removal method has two branches. One scales the child out. The other scatters an icon bitmap and sets startDelay to scatterDelay + 20. After that, it finds the plus item through the grid's NavigationAdapter and walks from firstIndex to lastIndex, calling animateMoveToView with a delay that grows by 20 on each step. Right now that delay is a separate local, firstDelay, which is copied from startDelay and then incremented. Neither startDelay nor firstDelay is used after the loop, so I can drop the copy and stagger on startDelay directly. The result is the same.

In the scale branch, startDelay = 0 runs right after startAnimation. I believe startDelay is already 0 at that point, because it is probably set to 0 where it is declared and only the scatter branch changes it. That makes the assignment dead. Before I delete it, I need to check the declaration and confirm nothing else writes to startDelay first. If anything does, removing the line would change the shift timing.

The other edits are inlines. The scatterView.scatterDistance computation is twenty times the icon diagonal, as the comment says. The Math.max(0L, scatterDuration) delay goes straight into postDelayed, and the adapter cast goes straight into findPlusItem. Evaluation order and the values are unchanged.

I am choosing inlining over extracting helpers to match the other files in this pass, where cached references to animator, adapter and hoverTimer are also replaced with direct field access. A test should pin down two things. First, each shifted view gets delays starting at scatterDelay + 20 after a scatter, and at 0 after a scale. Second, each later view adds 20, and completeAction is attached only at lastIndex.